On the health screen, two things go wrong. Typing only a decimal point into the height or weight field does not reset the BMI result, although an empty field does. Touching the start or target weight bar and letting go without moving it overwrites the stored weight with something other than what the bar and its label show. A lone "." should count as no number yet. The stored weights should only change when the user actually moves a bar. Both cases need test coverage.

In `HealthFragment`, `calculateBmi` resets the result through `showBmiResult(-1,0)` only when the trimmed height or weight text is empty. A lone "." passes that check and goes on to be parsed as a number. A lone "." is no number yet, so the reset should treat it as nothing entered. The seek bar setup sets the progress and the kg label from the stored value, but it never copies that value into `startWeight` and `targetWeight`. The stop-tracking handler probably saves those fields. A touch without movement never fires `onProgressChanged` with new values, so it would save whatever default or stale value the field holds. That is why the fix assigns `kg` to both fields at setup instead of guarding the stop handler. Then the saved value always equals what the bar shows.

The existing BMI test already types values and checks `tv_health_count` reads "22.5". I extend it by typing "." into `et_height` and expecting "/", the reset display. A new test seeds the stored start and target weights to 60 and 50 through the `OsV` setters; their short names are unclear, so I check each pairing once more. It hosts a fresh `HealthFragment` and fires start and stop tracking on both bars through Robolectric's `shadowOf(...).getOnSeekBarChangeListener()`. It then asserts that the stored values and the `tv_start_kg`/`tv_target_kg` labels are unchanged. Finally it moves the start bar to 58, stops tracking, and checks that both the store and the label follow, so the normal path is still covered.

The test needs new imports for `SeekBar` and `shadowOf`.